CameraConfig carries a primary and a secondary target typed as a processing strategy, but the code that builds and reads the config works with one-shot autofocus triggers. The config should hold and expose those triggers directly, so no caller has to convert or cast.

Today CameraConfig declares primaryTarget and secondaryTarget as final ProcessingStrategy, and its constructor takes two ProcessingStrategy arguments in the last two positions. The objects that the capture code probably wants to keep here are one-shot AF triggers, so the declared type does not match what flows through. I could keep ProcessingStrategy and cast wherever the targets are read. That hides the mismatch and moves failures to runtime, so I will retype both fields and both constructor parameters to OneShotAfTrigger. The parameter order and every other field (cameraId, lensFacing, characteristics, requestBuilder, previewSize, width, height, rotation) stay as they are.

Because the arguments are positional, every `new CameraConfig(...)` site has to pass triggers in those last two slots. I still need to check each constructor call and every reader of primaryTarget and secondaryTarget, since any code that treats them as a processing strategy will no longer compile. A test should build a config with two distinct triggers and confirm that each field returns the instance passed in its own slot, so that primary and secondary are not swapped.